Pinch-resizing a selected path with two fingers does not scale the path as much as the fingers spread. Going from 100 to 200 pixels apart at zoom 1 makes it only 1.5 times larger instead of twice. Pinching inward shrinks it far too fast, reaches zero, then flips it. A zero finger distance breaks the transform. The path should scale by the ratio of current to starting finger distance, times the starting zoom, so it tracks the fingers. It should keep its starting zoom whenever either distance is zero.

Today `onMultiMove` runs the same gesture twice. The first pass uses `transform2` in screen space and hands a fresh matrix to `Selection.transform`. The second uses `transform` in canvas space and writes the `matrix` and `reverseMatrix` fields. Each pass has a rotate branch and a scale-only branch. All twelve scale arguments inline the same expression: `prevZoom + (length - pZoom) / length`, with `pZoom` acting as the start length. The old comment even notes that zoom 1, start length 100 and length 200 give 1.5.

That expression is the cause. It adds a term to the start zoom instead of multiplying by a ratio, so it is not proportional to finger spread. Spreading the fingers only approaches `prevZoom + 1`. Pinching in to half the start length gives `1 + (-50/50) = 0`, which collapses the path. Going further gives a negative scale, which mirrors it. Because `length` is the divisor, fingers meeting at a point produce a division by zero. Those non-finite values then reach `Selection.transform`, and `reverseMatrix` takes their reciprocal.

The fix is `prevZoom * length / pZoom`, which gives 2 in the example and 0.5 at half the start length. The comment I'm adding says this matches Transformer, and I should check it really does compute the scale this way so the two gestures feel the same. If either length is not positive, I keep `prevZoom`. That covers fingers that start on the same point (`pZoom` of 0) and fingers that come together mid-gesture. I thought about keeping the additive form and clamping it to a small positive minimum. That would hide the collapse but still scale wrongly everywhere else, so the ratio is the right answer.

I also want the value computed once per pass: `scale2` right after `transform2.init`, and `scale` right after `transform.init`. Both are placed before the rotate-threshold check, so the rotate and scale-only branches share them. Right now the expression is written out separately in every branch. That invites one copy drifting from the others, and the danger is worst in `reverseMatrix`. Its comment says it must use the same values as `matrix` so the two cancel. Using `1f/scale` from one local keeps them exact reciprocals by construction. Translation, the whole-degree rotation and the integer pivots stay as they are. Only the scale factor changes.

One edge case stays open. If `prevZoom` itself were 0, `1f/scale` would still be infinite. Whether that can happen depends on how `prevZoom` is set at gesture start, which I still need to look at. Since the scale now follows the distance ratio, very large or very small values are possible during a wide pinch. That is the intended behaviour, not something to clamp here.

A test should pin down a few things for both passes. Start length 100 and current length 200 at zoom 1 must give a scale of 2, and current length 50 must give 0.5. Zero current length, and separately zero start length, must leave the scale at the start zoom with no NaN or infinity in either matrix. The canvas `matrix` multiplied by `reverseMatrix` must be close to identity in both the rotating and non-rotating cases. Passing the same finger positions to both passes should also yield the same scale factor, so the screen preview and the canvas result agree.